The Play Games listeners and continuations in app.playgames and app.data implement opaque interfaces like e.c.b.d.o.f_2 through methods named b and a. A reader cannot tell what they are for, and tests have to call b(...). They should use the standard Google Play services Tasks callback types and method names, so the code reads and tests naturally.

Right now IntentLaunchListener implements e.c.b.d.o.f_2 and handles its result in a method called b, which casts the Object to an Intent. The same interface is used by SignInIntentListener, ReloadSuccessListener and SnapshotReadListener. The continuations implement e.c.b.d.o.a through a(e.c.b.d.o.i_2). Reading the call sites, f_2 behaves like a success callback and i_2 like a task, with g, e, k and c acting as its registration and chaining methods. So the natural fix is to switch to com.google.android.gms.tasks.OnSuccessListener, Continuation and Task, and their onSuccess, then, addOnSuccessListener, addOnFailureListener and continueWithTask, rather than only renaming methods on the unclear interfaces.

I'll keep the raw Object parameter and the casts, so each body behaves as before. Every implementer and caller has to move together, including the test that calls SnapshotReadListener directly, or the build breaks. A test should still check that onSuccess with a newer level unlocks it, and that an older level or 155 leaves level 42 unchanged.